The elemental table's craft button throws away too much. When a recipe matches, every input slot is cleared outright, so a player who puts a full stack in a slot loses the whole stack for a single tool. Pressing the button while a finished tool is still in the output slot also replaces that tool with a new one, destroying it. Each press should use exactly one item from each of the nine input slots and leave the rest. The table should refuse to craft while the output slot is occupied, so that no finished tool is lost.

Today `SummonItemProcedureProcedure.execute` walks a series of recipes. Each one compares the items in slots 0 through 8 of the player's open container against a fixed pattern. On a match it reaches into the menu's slot map through the `Supplier`/`Map` cast and calls `method_7673(class_1799.field_8037)` on each input slot, setting it to the empty stack. Then it calls `method_7623` to sync, and probably places the tool into slot 9. Only the item type is checked, never the count. So a slot holding sixty-four of something is emptied just as fully as a slot holding one. That is the cause of the lost stacks.

The fix is to take one item rather than set the slot to empty. The slot API already has `method_7671`, which removes a given number of items from the slot's stack. Calling it with 1 on each consumed slot leaves any remainder in place, and the existing `method_7623` sync after each slot still applies. I prefer this to reading the stack, shrinking it and writing it back through `method_7673`. Taking from the slot keeps the slot's own change handling in play and is one call per slot instead of three. I apply it in every recipe block the same way. In the first two recipes, slot 1 is consumed by a separate block that I am not touching here. It still needs a look to confirm it also takes only a single item, or the "one of each" promise breaks for those recipes.

Once inputs survive a craft, the output slot matters more. A player with stacked inputs can press the button repeatedly. If slot 9 already holds a tool, the next craft would overwrite it and that tool would vanish. So the procedure should return early whenever the entity is a `class_3222` whose container has a non-empty stack in slot 9. Putting that check at the very top means no input is consumed when the craft cannot complete, so nothing is taken without giving something back. For a non-player entity the check does not fire. But every recipe condition then compares against `class_1799.field_8037`, so no recipe can match and nothing changes. I also update the comment above the recipes so it says one of each item is consumed.

There are a few edge cases. A slot holding exactly one item ends up empty, which matches the old behaviour for single items. Slots whose items do not match the pattern are never touched, because consumption only happens inside a matched branch. The early-return guard relies on the output being slot 9 in every recipe, which matches how the comment describes the layout.

Alongside this, the menu's `method_7597` stops returning true unconditionally. It will require the table block to still be at `pos` and the player to be within the distance limit. The button packet handler will only run the procedure when the player's current menu is a `TableGuiMenu` at the same position and still valid. Those are separate changes, but they share the same aim of making the button act only on a table the player actually has open.

Tests should pin down several outcomes. After a matching press with stacks larger than one, each input slot holds one fewer item and slot 9 holds the tool. After a press with a tool already sitting in slot 9, that tool is unchanged and every input count is untouched. The existing test that a non-matching grid leaves slot 9 empty and all inputs in place must still pass.